The audio player screen loses the listener's playback settings. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first step. Shuffle is always forced to sequential, and reloading or expanding the playlist resets repeat to off. Rotating the screen replays the track the launching intent asked for. The progress timer can be scheduled twice and keeps ticking after the screen is left. Opening an asset track can crash if no playlist is loaded. Repeat and shuffle choices should persist, and these glitches should stop.

Several places in this activity pin playback modes to fixed values. getPlaylistMode starts with audioPlaylistMode set to Playlist.ShuffleMode.SEQUENTIAL and only then checks it for null, so the fallback that probably reads the mode from the current playlist never runs. The handler for R.id.indicator_repeat sets its local repeatMode to Playlist.RepeatMode.OFF before switching on it, so every tap takes the OFF case whatever the playlist holds. The receiver branches for a reloaded playlist and for ACTION_PLAYLIST_EXPANDED do the same. They capture OFF and stamp it onto the freshly loaded list, and the comment there admits the list always starts with repeat OFF.

For repeat, I read the current playlist's repeatMode when the playlist and its mode are both present, and fall back to OFF otherwise. In the receiver this happens before playlist is replaced by loadedPlaylist, so the value carried over is the mode of the list shown until now. That is the behaviour I want, and I rewrite the comment to match. For shuffle, I start audioPlaylistMode at null so the existing null check and playlist lookup take effect. I still need to confirm what that branch returns when playlist is null, so getPlaylistMode never hands back null to callers that assign it to playlist.shuffleMode.

Next is the auto-play extra. onCreate reads EXTRA_AUTO_PLAY_TRACK from the intent on every creation. After a rotation the same intent comes back and the requested track starts again. Reading it only when savedInstanceState is null limits it to the first launch. autoPlayTrack then stays at whatever it was initialised to, presumably -1, which the comment defines as no request. I should check the field's initial value to be sure.

The progress updater has two problems. The code that schedules it after checking audioService.isPlaying() posts progressUpdater with a 1000 ms delay and never removes a pending one first. A second call before the first fires leaves two chains running and the time text updates twice as often. I remove pending callbacks on currentTimeView just before posting. In the teardown method that nulls seekBar and calls stopRefreshAnimation, nothing cancels the updater, so it keeps running after the screen goes away. I remove the callbacks there too, guarded by the currentTimeView null check. I could have used a separate Handler, but the updater is already tied to the view, and removing callbacks on that same view is the smallest consistent fix.

In the asset-opening path, playlist.folder is dereferenced unguarded inside a block that can run when playlist is null. I fall back to the folder "Radio76324/radio_playlist" in that case. That string is a guess at the default asset location, so I should confirm it matches where the playlist assets are actually packaged.

Tests should pin down several things. Tapping repeat repeatedly should cycle through all modes instead of staying on the first transition. A playlist broadcast or expansion should keep the prior repeat mode. Shuffle should reflect the playlist rather than always being sequential. Recreating the activity with saved state should not restart the auto-play track. After pause-then-resume, only one progress tick should happen per second, and none while paused. Opening an asset track with no playlist should not throw.